Glyphs outside the Basic Multilingual Plane, such as emoji and other characters encoded as surrogate pairs, come out wrong in the text painter: their width and outline cover only half the character. Separately, font height and line layout can use stale font metrics when the paint already exists, so measurements do not match the current font. Both should be measured correctly.

When a glyph is built from a code point, the code makes a one-code-point String from `unicode2`. For a supplementary character that String holds two chars, a surrogate pair, but `getTextWidths` and `getTextPath` are called with an end index of 1, so they see only the high surrogate. The fix is to pass `key.length()` as the end, which covers both the single-char and the two-char case. Counting code points does not help, because these Paint calls take char indices. The `widths` array already has room for two entries, so a pair fits.

In `getFontHeight` and in the lazy line layout, `fontMetrics` is only assigned inside the `paint == null` branch. If `paint` was set somewhere else first, for example by the glyph path, `fontMetrics` stays null or out of date, and `getFontHeight` would then fail or read old values. I will always refresh `fontMetrics` from `paint` after the null check. A test should check that a supplementary code point gets a non-empty path and a width that matches the full character, and that calling `getFontHeight` after the paint already exists gives a positive height that matches its metrics.